The add screen's fragment overrides its teardown and creation hooks under unclear names, and its presenter accessor returns a broad view type. I want the standard fragment lifecycle callbacks used and the accessor typed to this screen, so the code reads correctly and compiles against the shared base.

Today the fragment overrides Xa, which calls super and then presenter.onDestroy, and c, which calls super with the saved state and then presenter.onCreate. From the comments and the super calls, these are the view-teardown and activity-created hooks. With names like these, nobody can tell when the presenter is started or released. I am renaming them to onDestroyView and onActivityCreated and keeping the bodies as they are, so the presenter is still created and destroyed at the same points. getBasePresenter returns getPresenter() typed as EditorView. I am renaming it getEditorView and narrowing the return type to AddScreenPresenter, which matches how the sibling fragments narrow theirs.

The declaration in the base class or interface probably changes with it. I still need to check that getPresenter's type is assignable to AddScreenPresenter. A test should show onCreate runs once after activity creation, onDestroy runs when the view is destroyed, and the accessor returns the same presenter instance.